In the learning history screen, if loading the next page fails and I tap reload on the error page, the history comes back wrong. It looks appended onto what was already there, not shown once. Reload should bring back just the first page, replacing the list, the same as a fresh open.

handleResponse reads the loadingMore flag to decide between appending to the adapter (true) and replacing learningHistoryList (false). refreshData clears the flag and loadNextPage sets it. onReload calls showLoading, then loadHistory(defaultPageSize, 1), then hands learningHistoryList to the adapter, and never touches the flag. If a load-more failed, the flag is still true when the user taps reload, so page 1 gets appended and rows show up twice. The fix is to clear loadingMore in onReload before requesting page 1, the same way refreshData does. That is better than guessing from the page number inside handleResponse, because the flag is already the single switch that method trusts. I'll also update the field's doc comment to say onReload clears it.

For the test: open the history from Mine and count the rows. Point app_host at an unreachable port, trigger autoLoadMore, and wait until mTvClickToRefresh is visible. Then restore the host, click reload, wait for the list, and assert the row count equals the original count.